When a QueryFilterParam has child conditions attached through and(), converting it with toQFilterList joins those children with or. A range such as qty > 1 and qty < 9 comes out as an or, so the filter matches far too many rows. Children attached through and() should be joined with and, while or() children and the param's multiple ormKeys stay joined with or.

Today, in the loop that builds one QFilter per param in QueryFilter, every tempFilter after the first is folded in with qFilter.or(tempFilter). That covers the param repeated across each of its ormKeys and every child param. The comment even says the param and its children are all joined with or. Nothing checks whether a child was attached through and() or or(), so and() children lose their meaning.

My fix is a branch before the or fallback. When childFilterParam is a real child (not filterParam itself) and its getSqlLogicalOperator() is AND, I use qFilter.and. The identity check matters because the param's own entry for each extra ormKey must still be or'ed. With ormKey "qty,baseqty", each column gets its own and-chain, and the chains are or'ed together. The QFilter operator precedence then gives "qty > 1 and qty < 9 or baseqty > 1 and baseqty < 9", and the test should assert exactly that string. The test should also keep the existing or-children and two-column cases unchanged, so the or behaviour stays pinned.